Gravity in the teacher video view and the toast helper is set with bare integers: 17 for centred and 1 for horizontally centred. Readers have to recall what those values mean, and the code comment still says "gravity 17". I want these spots to name the intended gravity so the layout intent is clear at a glance. On-screen behaviour must not change.

In BaseTeacherVideoModuleView, the loading branch sets the cameraText layout params to gravity 17 with a zero top margin. setNoViewImage sets gravity 1 with a 14 dp top margin. In ToastHelper, two code paths call setGravity(17, 0, 0) on the toast. 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 1 is Gravity.CENTER_HORIZONTAL, so swapping in the named constants compiles to the same values and changes nothing at runtime. Besides swapping the constants in, the only work is importing android.view.Gravity in both files and updating the comment in the loading branch so it says Gravity.CENTER instead of the number.

I'm using the Gravity constants, not a local constant or helper, because they are the framework's own names and need no extra code. The margin calls (DensityUtils.dpToPx with 0 and 14) stay as they are, since they are already readable. Other magic gravity integers elsewhere in the project probably exist and are worth a later search, but that is outside this change. No new test is really needed. If one is written, it should check that the loading state gives Gravity.CENTER with a zero top margin and setNoViewImage gives Gravity.CENTER_HORIZONTAL with the 14 dp margin.